The device picker analytics code in DeviceEventFactory refers to the wrong types in several places. Its casts and declarations for item locations, the owner's picker config and the session router no longer match the classes the surrounding code expects. Where that happens, the factory either fails to compile against the rest of the project or hits a cast failure when a row is shown or tapped. The same picker, row and session events should still be logged with the same element paths, item numbers and reason strings, so that device picker analytics keep working.

Today the factory builds picker row locations as ItemLocation values. For a ReceiverKind whose mapped ordinal is 1 it uses the fixed item 3. For a local DeviceChoice it uses item 2. Every other case builds a row from context.label or choice.deviceId together with the index i and a trailing 0 or 1. The secondary-action and session paths cast owner to DevicePickerConfig and MultiRouter. They also pull configs out of LazyValue/ConfigProvider chains, and the session branches cast those configs to DevicePickerConfig before walking root.toBuilder() and appending container_view and the following elements.

The problem is that these names no longer line up with the types the rest of the code moves around. Related code elsewhere is switching to MultiRouter2, and the location and config types used here have numbered counterparts, ItemLocation2 and DevicePickerConfig2. So the declared types and casts here are probably stale: the value reaching owner, or coming out of getValue(), is probably the numbered type. Also, whatever consumes the returned itemLocation probably expects ItemLocation2. I still need to check the consumers to be sure.

I want the smallest correction: retarget each reference to the type that actually flows through that spot, and leave the logic alone. I won't rename everything blindly. In the first two builders, target still has to be cast to DevicePickerConfig, because it goes straight into new PickerLocation(devicePickerConfig), which takes that type. Only the ItemLocation there changes. The case 1 and default branches that cast owner, and the lazyConfig reads in the session branches, move to DevicePickerConfig2 and MultiRouter2, because their root and state fields are what those branches use. Adding a wrapper or an adapter between the old and new types is the other option the code suggests. It would add indirection for no gain, since the constructors keep the same argument shapes: the list location plus a fixed int, or the list location, a key, a boxed index and an int.

Edge cases stay the same. A null eventSource or action still maps to ordinal -1 and takes the label-and-index branch, and only ordinal 1 gets item 3. A null DeviceChoice payload still fails at choice.local. When remoteTarget is null, resolveCode still falls back to 6. The reason string is still formatType(code) + ":" + formatCode(resolveCode), which buildEvent also builds for the session element, so both must still change together. I won't touch the order of the toBuilder/build rounds, because the path has to keep reading container_view, device_list, then the leaf.

Other places that cast to MultiRouter need the same treatment: SortOrderOption, MultiActionConsumer, TaskRunnable3 and DeferredAction are being updated together with this. In DeferredAction only the state read moves to MultiRouter2 while the delegate read keeps MultiRouter, so I must check each cast against the object it actually receives rather than assume a single rule. Any remaining callers of these factory methods also need a check so that they accept ItemLocation2.

A test should pin down the visible output. An ordinal-1 row gives item 3 with no label. A local choice gives item 2. A remote choice is keyed by deviceId and i with the trailing 1. A label row carries context.label and i with 0. The session event's reason string and its container_view / device_list / leaf path must also match. Running the session branches with an owner of the new router type would show that the casts no longer fail.